Tip dialogs across the app are opened with a bare number, 4, as the tip type, for example in the date filter's validation messages. Nobody reading the call can tell what kind of tip it shows. Every such call should state its tip type by name, and each tip should still look and behave the same as today.

In FilterDateFragment, the confirm handler checks the two date fields. If either is empty it calls showTips(4, "请选择筛选时间"). If the end date parses to fewer millis than the start date it calls showTips(4, "结束时间不能小于开始时间"). The 4 is a magic number. The same literal is passed to showTips all over the app: the paged-list lambdas handed to PagedResult.show, the protocol check, the password reset delegate, and the web view client's error handling. The tip dialog widget in the library already has to map that number to a type, so naming it from there is better than adding a local constant in each fragment.

I'll import TipDialog and pass TipDialog.TYPE_INFO in both validation branches. That only keeps behaviour if TYPE_INFO really equals 4, so I need to check that value before anything else. The early returns and the date comparison stay as they are. Every other showTips(4, …) call gets the same swap. The useful check is that each tip still opens with the same icon and style, for instance by confirming the constant's value or by asserting the type reaches the dialog.